Image loading is inconsistent across the app. Different screens import ImageLoader from different packages and call it with different method names (display, displayImage, loadUrl, load). The waiting-for-answer screen should use the same shared image loader and call style as the rest of the app, so avatars load consistently.

WaitAnswerHolder shows the caller's avatar by calling display on an ImageLoader imported from common.image.base.engine.loader, then fills in the nickname and the "等待他/她接听..." tip. Other holders, dialogs and adapters each point at their own ImageLoader package with their own method names. The app is being moved onto the single loader in app.engine.core.image.loader, whose method is loadImage. This holder has to follow, or it stays tied to a loader the rest of the code is leaving. I am not adding an adapter shim over the old loader, since every caller is being switched directly.

The change only swaps the import and the call. The arguments stay the same: the context, event.getFromIcon(), mBinding.ivAvatar and the two zero ints. I should still check that loadImage reads those two ints the way display did, probably as placeholder and error resources. A test should confirm the avatar URL lands in ivAvatar and that the nickname and the sex-based tip text do not change.